AlarmReceiver imports EmojiMetadataRepo under the alias SettingsRepository. Other files import the same class under different aliases (AlarmSource, PreferenceStore), so one class goes by several names across the alarm code. That makes the code hard to search and misleading to read. We want every use to refer to the class by its real name, with no behaviour change.

In AlarmReceiver, the scheduled-alarm path casts scheduler.source to SettingsRepository to read settingsFlow, and showBedtime casts controller.source to SettingsRepository to read bedtime. Both names are only an import alias for text.emoji.EmojiMetadataRepo. The same class is AlarmSource in WidgetHelper and PreferenceStore in ComposeLambda, and AlarmController's doc comment calls it SettingsRepository. A grep for the real type misses these sites, and the alias suggests a separate class exists. I am dropping the alias and writing EmojiMetadataRepo at both casts. Renaming the class itself would touch far more code, so I am not doing that here.

The casts still compile to the same type check, so behaviour is unchanged: the silenceAfterMin check, lateBy and the bedtime notification keep their logic. The same cleanup has to happen in RingingService, AlarmController, WidgetHelper and ComposeLambda, including their other aliases (r0_2, DaoQueryFunction, AlarmInfo, NodeUpdates, ComposerConstants, SettingsModel). No new test is needed; a clean build plus the existing tests for receiving an alarm broadcast should stay green.